The in-game chat prompt shares its dialog object with other choice prompts in the game screen. Opening chat can reuse a dialog that some other prompt has already set up, with the wrong prompt or button, and another prompt can clobber chat text. Chat needs its own dialog so each prompt shows and sends the right content.

Right now case 33 builds a ChoiceDialog2 into the shared `choiceDialog` field only when that field is null. Otherwise it just clears the input text and shows whatever dialog is already there. Case 34 then sends `choiceDialog.input.getText()` through `sendInput` with type 0. The field is probably also assigned elsewhere in the screen for other prompts. If it is, then once any other prompt has run, the chat path never rebuilds the dialog. The player sees another prompt's text and button, and case 34 may read text meant for something else. The reverse also holds: the chat setup, with its `button33Prompt` and a button wired to action 34, can leak into the other prompts.

Resetting `choiceDialog` to null before chat would work but throws away the other prompt's state. Adding a separate `chatDialog` field is simpler and keeps the lazy create-once, clear-on-reopen behaviour. Only cases 33 and 34 need to move to the new field. I should still check that nothing else refers to chat through `choiceDialog`. A test should open another prompt, then open chat, and check that the chat prompt shows with empty input and that action 34 sends the chat text.